BaseActivity has fallen out of step with the components it depends on, and the app module no longer builds. The deprecation watcher, the debug-config toggle and the session manager have changed how they are called. closeSession passes a possibly-null error message on to onSessionExpired, which only accepts a non-null String. BaseActivity should compile again against the current APIs. Debug-dialog triggers, deprecation navigation and session closing should behave as before, and a session should be closable without an error message.

BaseActivity touches three collaborators that have probably been reshaped elsewhere. It collects apiDeprecationManager.observeDeprecation() with a 300 ms delay per signal, limited to the RESUMED state. It calls configProvider.isEnabled() in both dispatchTouchEvent and onKeyUp. It calls sessionManager.endSession() in closeSession. I still need to confirm each current signature, but the likely forms are a deprecation stream named observeDeprecatedEvents(), an isEnabled property instead of a method, and logout() for ending the session. The fix is to point at those members and leave the surrounding logic alone. The delay, flowWithLifecycle, ignoring false values, the third-pointer check and consuming volume-down even when the toggle is off all stay as they are.

The nullability mismatch is a separate problem. closeSession takes errorMessage: String? = null and forwards it to onSessionExpired. I could coerce it with an empty-string fallback, but that would pass a fake message to the login screen. Widening SessionTimeOutListener.onSessionExpired to String? is the better fit, because the launcher side will also model the error message as optional with a null default. Every implementer of the listener then has to accept a nullable message, so I need to check those overrides.

Tests should pin down a few behaviours. closeSession with no message should end the session through the session manager first, then call onSessionExpired with null and shouldShowBiometricLogin set to false. Volume-down should open the debug dialog only when the config is enabled. A true deprecation event should still navigate only while the activity is resumed.